The comment screens carry leftover clutter that makes them harder to read and maintain. There are throwaway local copies of values that are already usable as they are, casts the compiler does not need, a WindowManager import and local that add nothing, and vague variable names. I want these activities tidied so that each piece of logic reads directly. Behaviour must stay exactly the same: the tab indicator width, the delete prompt on your own comment and the keyboard show/hide timing.

In CommentsActivity, the setup code stores getWindowManager() in a local `m` only to call getDefaultDisplay() on it. It then names the display `d` and sets LENGTH to half its width for the indicator under the tabs. onFocusChange copies its `final boolean hasFocus` parameter into another final, `isFocus`, just so the delayed Runnable can read it. Since the parameter is already final, the anonymous class can capture it directly, so the copy is noise. In the long-press branch that offers "是否删除?", the userid value is cast to String before `.equals`. equals is defined on Object, so that cast buys nothing.

I plan to fold the WindowManager call into one `display` local and drop the import. I will read `hasFocus` directly inside the Runnable and remove the cast on the equals receiver. I will keep the `(String)` cast inside `Utils.isEmpty`, since that call probably expects a String. That cast also means a non-String userid would still fail at the same place it fails today, so the edge case is unchanged. I am not replacing the deprecated Display.getWidth() here. That would be a behavioural and API-level decision, not a tidy-up. The same clean-up applies to the sibling screens, HotelsCommentActivity and TopicsCommentActivity, plus some small naming and dead-local fixes in TopicsAdapter, so the activities stay consistent.

No logic changes, so the checks are regression checks. The indicator should still be half the screen wide. The delete prompt should appear only when the comment's userid matches application.getUserid(). The soft keyboard should still toggle or hide about 100 ms after focus changes. Compiling cleanly with the import gone confirms that nothing else in the file still names WindowManager by its simple name, though the file still calls getWindowManager().